When the translate screen creates an on-device language identifier, it logs a creation event, and the code that builds it is almost unreadable. The metrics types and members it touches have names like y6, p7, d7, g_3, h() and f, which say nothing about what they hold or do. That makes the logging hard to review and easy to break. The metrics types used for language-identification logging should have descriptive names across the code. The events that get logged, and their contents, must stay exactly as they are now.

Today TranslateViewModel builds a LanguageIdentifierImpl and then assembles a log event. It takes a y6.a builder from y6.u(). If g_3 is set it calls h() and clears g_3, then applies y6.q to the builder's f. It does the same with a p7.a builder from p7.o(), writing in the d7 it gets from impl.e.a() through p7.q. It attaches that with logEvent.o. Last, it posts a ReportTask keyed ON_DEVICE_LANGUAGE_IDENTIFICATION_CREATE. None of these names say what the object is. The copy-on-write guard is spelled out again before each write, so a reader has to guess that it keeps a built message from being changed.

The types are being renamed across the metrics package. y6 becomes ClientEvent, p7 becomes LanguageIdEvent and d7 becomes LanguageIdOptions. g_3, h() and f become isBuilt, copyOnWrite() and instance. IdentifyEventSupplier, ErrorEventSupplier and IdentifierOptions move together with this file, so this site has to follow or it won't compile. I'll call impl.e.toProto() directly instead of a(), because a() only delegates to toProto(), so the result is the same. I'll keep the isBuilt guard exactly as it is rather than folding it into a helper. A fresh builder probably never has it set, but pure renaming must not change control flow. The rest of the project still needs a look for old names I haven't reached.

A test should pin down behaviour, not names. The posted creation event should carry the flag set through ClientEvent.setFlag, and a LanguageIdEvent whose options equal toProto() for the identifier's options. That includes the default instance when the confidence is null. The report key should stay ON_DEVICE_LANGUAGE_IDENTIFICATION_CREATE.